The living-channel lookup in the dispatch dialog uses names that don't match what the values are. The public getLivingChannel keeps the meta info in a variable named with a typo. The private overload labels its first argument as an auth token, although the Tencent app id is what gets passed. It labels the two trailing empty arguments as KTP fields, although they are the certificate name and number. The wanted outcome is the same request with names, and the comment above the call, that say what each value is, so the call is easier to read and maintain.

Today the public getLivingChannel reads the meta info into a local called mateInfo, which is a typo. It falls back to an empty string if AliUtil.getMetaInfos throws. It then calls the private overload with AiConfig.TENCENT_APP_ID, AiConfig.ALI_SCENE_ID, the meta info, two empty strings, the source code, the order number and the channel list. The overload names its parameters authToken, ktp and ktpImage and forwards them in the same order to ApiManager.getLivingChannel. The comment echoes those names, calling the Tencent app id an auth token and the empties "ktp fields". Those names don't describe the data. The first value is an app id, and the two empty slots are probably the certificate name and certificate number the API expects, though I should check that against the ApiManager signature.

I'll fix this purely by renaming: mateInfo becomes metaInfo, and the parameters become appId, certName and certNo. The comment will describe the values the same way. I'm not reordering the arguments or changing the empty-string defaults, because positional order is what the request actually depends on, and behaviour must not move. Renaming the API method's own parameters is a separate question, and that file still needs a look for consistency.

Since these are local and private names, no other caller should be affected. A test only needs to confirm that getLivingChannel still sends the app id, scene id, meta info, two empty strings, source code, order number and channel list in the same positions. It should also confirm the empty meta info fallback when the lookup throws.